The web page printing flow has three faults. An address that fails to load still ends up in the address suggestions, next to the good ones. Scanning a very long page can run out of memory and crash instead of showing the usual "could not load image" notice. In the all-pages preview, unchecking a page changes which page the enlarged view opens, so the user sees a different page from the one shown. The tests should cover all three: failed addresses stay out of the history, an oversized capture shows the notice, and unchecking a page keeps the enlarged page the same.

The shadow `RenderingWebView` always captures an 800 by 2400 picture. That size is fixed, so the scan test can only reach the happy path. The history test types the same good address twice and checks that it appears once, but nothing loads a failing address. The all-pages test checks everything and clicks page 1, but it never checks what the enlarged view holds once a second page is unchecked.

Each test maps to one cause. In `WebPageActivity` the listener is set as an anonymous plain `WebViewClient`, so the `WebClient` from `initWebView` never runs, and neither does its failed-url cleanup. The scan catch only handles `RuntimeException`, but a page too large for the heap throws `OutOfMemoryError`, which is an `Error` and gets past it. In `PreViewAllActivity`, `lastSelectedBitmap` is set on every click, including a click that unchecks a page. The fixes belong in those classes. Here I only pin the behaviour.

For the failed load I use the shadow to get the installed client and call `onReceivedError` with `ERROR_HOST_LOOKUP` for "broken.test". Then I open a fresh page and assert the adapter has no entry for it. This drives the client the activity actually installs, so it also checks that the cleanup from `WebClient` is inherited. For memory I make the shadow's height a static field and set it to `Integer.MAX_VALUE / 800 - 1`. That keeps width times height inside an int, so `createBitmap` is not refused for a bad size, while four bytes per pixel is far more than the heap holds. The field is static, so I reset it to 2400 in a `finally` block, or later tests would inherit the huge page. The test then expects the dialog message to equal `Strings.ToastMessage.getWebImageLoad()`. After that the normal scan runs, which shows the activity recovers.

For the enlarged page, I click page 1 a second time. After the earlier click this probably checks it again, making it the page shown, and I assert `enlarged` is visible. Then I click page 2, which after check-all unchecks it. The existing code that follows clicks `enlarged` and reads the started intent, so it should now show page 1 and not page 2.

Two edge cases stand out. Before the fix the out-of-memory path could throw out of the click and fail the test outright rather than fail an assertion, and the `finally` has to restore the height either way. The broken address must also be typed through the same path as the good ones, so that it would be recorded if the cleanup did not run.